isMidnight on a LocalTime gives wrong answers: it reports true for noon and any afternoon or evening time, and false for midnight itself. Callers that rely on it to detect the start of a day get wrong results, so it should return true exactly when the time is midnight.

Right now isMidnight forwards to LocalDatesKt__LocalTimeExtKtKt.isNoonOrLater, so it answers a different question: whether the time is noon or later. For 00:00 that is false, and for something like 15:30 it is true, which is the opposite of what the name promises. The class doc says every method just forwards to the delegate in its body, so this misrouting fits that pattern and slips past a reader. I'll compute the answer directly as LocalTime.MIDNIGHT.equals(localTime) rather than hunting for another delegate. It is a single equality on a value type, and it is null-safe on the constant side, though the parameter is @NotNull anyway.

The class doc then needs to name isMidnight as the one exception to "only forwards", so the comment stays true. Equality is exact, so 00:00:00.000000001 is not midnight. Tests should cover 00:00 → true, 12:00 and 23:59 → false, and a nanosecond past midnight → false.